Our screen tests check behaviour, such as URLs loaded or server calls made, but never confirm that a screen shows its expected labels. One example is the FAQ web page in support, which should also show its "still need help" text. A missing or broken string resource on any of these screens would go unnoticed. We want each test to also check the visible copy on its screen.

In WebPageJobsTest, the FAQ test opens support, finds the WebView in the fragment tagged WebPageFragment.getFragmentTag(0), and waits until shadowOf(page).getLastLoadedUrl() equals the FAQ address. It never looks at anything else the fragment renders. If the still_need_help label goes blank or uses the wrong resource, the test still passes. I plan to fetch the same fragment's view after the URL settles, find R.id.still_need_help as a TextView, and compare its text with activity.getString(R.string.still_need_help) via assertEquals.

Comparing against the resource, rather than a literal string, lets the test follow copy edits and localisation. The settings tests elsewhere use a helper, SettingsTestSupport.assertShows. That helper probably belongs to the settings test package, so for this one support check I use a plain assertEquals, which needs the static import. The check runs only after the await. That way it reads the fragment once it has loaded, not during setup.